When the SDK core builds its HTTP layer with the default handler type, the configured SHA-256 certificate pins are dropped and no pinning is applied, unlike the other initialization branch. Pinning should apply the same way whichever branch runs, so app configuration behaves consistently.

In this branch of SdkCore initialization I create the core and performance loggers, then build an HttpAPI with HttpHandlerTypeDefault, the cookie flag and the SSL-bypass flag from getAppConfig(), but the last argument is a literal null. The comment even says the other branch passes the configured SHA-256 pins there. So an app that sets pins gets them only on one path, and this one quietly ignores them. That is the whole cause. The fix is to pass getAppConfig().getCertificatePinningSha256() the way the other branch apparently does, and to update the comment so it stops describing the null.

I'm keeping the handler type and the other arguments as they are. I still need to check how HttpAPI treats a null or empty pin set from the config. If that matches its old handling of the literal null, apps with no pins behave as before. A test should set up pins, run this branch, and confirm HttpAPI receives them. A second test should confirm that an empty configuration still works.